When the solution plan detail screen fails to load its data, the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop showing the loading state on failure and tell the user that a network error occurred. Without this, users are left waiting with no way of knowing that something went wrong.

The activity's mHandler is created on the main thread, and its handleMessage only handles HandlerResources.STATUS_SUCCESS_01. That case casts msg.obj to SolutionDetailInfoBean and calls initDetail, which near its end hides lyt_default_list_load and shows lyt_detail_root. When the request fails, the code posts STATUS_FAILED_01 (701), and the switch drops it. So the loading layout is never hidden, and the screen looks stuck. The fix belongs in the handler. I'm adding a STATUS_FAILED_01 case that hides lyt_default_list_load and shows a short Toast built from the existing restapi_network_error string. Because the handler runs on the main thread, touching views and showing the toast there is fine.

I'm deliberately not making lyt_detail_root visible on failure. No bean has arrived, so initDetail never filled that layout, and showing it would expose a blank or half-empty detail view. The Toast import needs adding, and the handler's doc comment and the comment in initDetail need updating so they no longer say the loading layout is only ever hidden after data arrives. A test should send a 701 message and check that the loading layout ends up GONE, that the detail root stays hidden, and that the error toast appears. A 901 message should still go through initDetail as before.